The account tests do not cover choosing a region on the user-info screen. Someone should be able to open the region picker from their profile, pick a province, then a city, then a district, and see the picker close and the profile show "浙江省-杭州市-西湖区". Reopening the picker and pressing its close button should dismiss it. Without a test, a break in this cascading selection goes unnoticed.

AccountTest already starts the app, logs in a fresh account and reaches the mine page. It checks that the user name round-trips after going back. Nothing exercises the region row on UserInfoFragment. The row has no public view id, so I'll reach it and the text beside it through the fragment's data binding with AppRunner.bindingOf and AppRunner.bound, using the unclear generated names mboundView6 for the clickable row and mboundView7 for the displayed text. The picker is a Dialog, so ShadowDialog.getLatestDialog gives it to me. Its three levels are the lists rv_linkage1, rv_linkage2 and rv_linkage3. Tapping rows by their text through AppRunner.row keeps the test independent of list order. That needs RecyclerView and TextView imports.

The test should pin down several things. After each level I settle so the next list can fill from the server. The dialog closes on its own once a district is chosen, with no confirm step. The bound text joins the three names with hyphens. A second tap on the row brings back the same dialog instance, since picker.isShowing() turns true again, so the picker is probably reused and not rebuilt. Finally, iv_close dismisses it right away, without waiting to settle.